The Jisho screens and the client event handler use terse, cryptic names. The shared search history field is called `sh`, the meanings accumulator in the definition screen is called `mngs`, and one event handler method is named after its event class, `RegisterClientCommandsEvent`. These names make the code harder to read and review, and the handler name reads like a type. The names should describe what they hold or do. This is a readability cleanup only: behaviour must stay the same, including the shared history across lookup and definition screens.

Today `JishoDefinitionScreen` takes a `SearchHistory` named `sh` in its constructor and keeps it in a package-private field of the same name. It does not use the history itself. It only passes it back into `new JishoLookupScreen(sh, results, query)` when the back button is pressed, so the lookup screen keeps the same history instance. In `init`, the meanings are built into a string called `mngs` by appending "\n    * " plus each meaning, and that string is then joined into the text of `meaningView`. The abbreviations carry no information that the type and usage don't already give, so I'm renaming `sh` to `searchHistory` and `mngs` to `meanings`.

The field is package-private, so I have to check the other classes that touch it. `JishoLookupScreen` has the same `sh` field and three constructors. It calls `sh.containsQuery`, `sh.get` and `sh.addHistory` in its search path, and passes `sh` when it builds the definition screen. `Uji`'s client events hold the static `sh` that every key-opened lookup screen receives. I'll rename all of these together so the naming matches. While I'm in `Uji`, I'll rename the empty `RegisterClientCommandsEvent` handler to `onRegisterClientCommands`, which matches `onPlayerJoin` and `onClientTick`. The handler is annotated with `@SubscribeEvent` and is probably dispatched by its parameter type rather than its name, but that is worth confirming. I'll also update the comment that mentions `sh`.

Nothing should change at runtime. The meanings string keeps the same format, and the definition screen still hands the same history object back to the lookup screen. A useful check is that a query searched once and revisited after navigating into a definition and back is still served from the history without a new request.